QrCodeUtil exposes several alias methods that just forward to createQrCode or createQrCodeFile. Call sites pick different names for the same operation, which makes the API confusing and harder to maintain. Callers should use one canonical name per operation, and the redundant aliases should go away.

The forget-password screen builds its QR bitmap through QrCodeUtil.createQrCodeBitmap. That method, like createQrBitmap and generateQrBitmap, does nothing except forward its five arguments unchanged to createQrCode. The file-producing aliases createQrCodeImage and generateQrCode likewise forward to createQrCodeFile. Keeping them all means every reader has to check that they really are identical. I want to delete the aliases rather than mark them deprecated. Deprecated aliases would leave the split naming in place, and they have no behaviour of their own worth keeping.

Because the aliases go away, every caller has to move to the canonical method in the same change or the build breaks. Here that is just renaming createQrCodeBitmap to createQrCode with the same arguments. The surrounding try/catch stays, so failure handling is unchanged. There is no behaviour to test beyond a clean compile. A grep for the removed names across the project should come back empty, including files I haven't opened yet.